The markets tab's favourites test covers only the long-press path: add a market, then see it on the favourites page. Several parts of the favourites feature have no coverage. Nothing checks that a favourite is still there after the app restarts. Nothing checks what a user with no favourites sees, which should be the default markets with no "request failed" message and a working "add to favourites" button. Nothing checks that the "add more" sheet's IRT, USDT and global tabs each list only their own markets, including after a background stats refresh, or that picking a global market stores it.

The test class has one case, `longPressAddsToFavourites`. It long-presses a row, taps the dialog's `layout_fav`, and switches to the favourites tab. There it finds the `MarketListFragment` whose `market_tab` argument is "favorites". It waits until the recycler has exactly one child, then checks the pair and that `cl_add_default_favorites` is gone. That covers one entry into favourites and nothing else. The empty state, the add-more sheet and persistence can break without any test failing.

Reaching the favourites page and waiting for its rows will be needed in every new case, so I am pulling both into helpers. `favouritesPage` taps the tab and returns the fragment's view. `favouriteRows` waits on the adapter's item count, not the child count. The child count only covers laid-out rows and is a weaker signal that the data has arrived. The existing test then reuses these helpers and gains a restart check: opening the markets tab again through `Drive.openTab` gives a fresh `MainActivity`, and the same pair should still be the single favourite. That ties the favourite to the stored session and not to the in-memory fragment.

For the empty state, I first open the IRT list through `Markets.irtList`. The default markets are probably drawn from the cached stats, and without them the page could show a failure even when the defaults logic is correct. The test waits for `rec_default_favourite` to have children. It asserts that no view with the `request_faild` text is anywhere in the window, since the failure message appearing next to valid defaults is the regression to guard. It then taps "add to favourites" and expects the list to fill, the default panel to go, and `BTCIRT` first. The dashboard has the same empty-state path, and its test checks that the added defaults are written to the session, so the two stay consistent.

For the add-more sheet, I seed the session with a single Dalrotor `BTCIRT` favourite so the page shows its list and the "add more" entry. I read each row's `dst_currency_text`, which holds strings like " / IRT" and " / USDT", because the quote currency is what tells the tabs apart. Only attached children are read, which is enough here. On the IRT tab I accept any IRT row rather than requiring all of them, since I only need proof that it loaded. On the USDT tab I wait until the first row is USDT.

Then comes the main edge case. I call `MarketRepository.getInstance().fetchMarketStats()` and let it settle. A refresh rewrites the cached markets, and if a hidden tab also reacts to that, the shown list could be overwritten with IRT rows. After the refresh, every visible row must still be " / USDT". The assertion message prints the quotes so that a failure shows what leaked in.

Last, the global tab should list only USDT-quoted rows. Clicking the first one should add a favourite whose market type is "Binance" to the session. That checks the sheet stores the right market source, not just the pair. Together the three cases cover persistence, the empty state and the tab isolation of the sheet.